In the payment reporting list, a row that once showed the tint for a report dated within the last 24 hours keeps that tinted background after the view holder is recycled for other items. Those other items show the tint wrongly. Each row should show the default background unless its own report date calls for the tint.

In onBind, PaymentReportingViewHolder tints rootLayout only when dateReported is present and is24HoursBeforeNow() holds. When neither is true, nothing resets the background. The tint probably changes the root layout's background drawable directly, so a recycled holder carries the last item's look into the next bind. That is the recycling bug. Adding an else branch would cover the missing date and the not-recent case separately. It is simpler to restore the default every time before the tint check. I capture the layout's original background constantState lazily, the first time onBind reads it, before any tint has run. On each bind I set a fresh drawable made from it with itemView.resources. A new drawable still shares its constant state, so tinting it without mutate() can change a shared instance. If the layout has no background, the null carries through harmlessly.

A test should bind a recent-report item, then rebind the same holder with a null or older dateReported, and check that the background is the default again. It should also check that a recent item still gets the tint.